The PAYE error binding still uses short, unclear method names (f, m, q, x, G) that do not line up with the standard data-binding lifecycle. It also lacks a variable setter. Rename these so the binding matches the data-binding base contract, so that the generated mapper and the parent bindings that include it can drive it.

PayeErrorBinding holds a single dirtyFlags field. f() clears it and m() reports whether it is non-zero. q() sets it to 1 and then calls G(). x(int, int, Object) always returns false because the layout observes no fields. Under the data-binding contract these map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The behaviour should stay exactly the same; only the names and signatures change. onFieldChange takes its parameters in the order (int, Object, int), so the override has to follow that order. I also need a setVariable override that returns false, since the layout declares no variables.

The sibling StatementDownloadBinding and the parent DalreTraBinding are being given the same renames. The mapper's layout_paye_error branch is probably the caller that sets dirtyFlags, calls setRootTag, and then calls invalidateAll. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that setVariable and onFieldChange both return false.